The quick-action picker on the Home screen labels each entry with the raw enum name, such as "InitiateReimbursement", and not with the readable localized title the quick-action tiles use. Users see developer identifiers. The picker should show the same human titles as the tiles.

In HomeFragment, the dialog that lists availableQuickActions builds each row's Text from quickAction.toString(). For a QuickActionType that is only the type name, so it bypasses the string resources entirely. The quick-requests composable already maps each type to a localized string through titleText(type), for example gp_concierge_initiate_reimbursement_title. That function is private, though, so Home cannot use it.

I would rather reuse that mapping than add a second when-block in HomeFragment, because two copies would drift apart whenever a QuickActionType is added. So I relax titleText from private to internal and import it into HomeFragment. It is @Composable, which is fine because it is called inside the composable row. It returns String?, which Text does not accept, so I fall back to orEmpty(): an action without a title yields a blank row. A test should assert that the picker shows the localized titles and no enum names.